The response listener for value-added service requests no longer matches the activity it drives. It still reaches for the activity's loader and its "request submitted" popup under the old field names, loaderView and requestSubmittedDialog. The activity now exposes these as utecLoader and dialog. As a result the listener does not build against the activity. It needs to use the current names and behave exactly as before: the loader closes on every response, and a successful response with a result shows the non-cancelable confirmation popup.

Today onResponse first calls dismissUtecLoader on the activity's loader field, so the loader closes whatever the status is. When the status is "success" and the ValueAddedServiceRequestResponse has a non-null result, it builds a new Dialog with schedule_sum_visit_popup_window and clears the window background through AppHelpers. It makes the dialog non-cancelable, shows it, then finds the title, content, close icon and done button and fills in the two strings. The logic is fine. The problem is only that it names activity fields, loaderView and requestSubmittedDialog, which the activity now calls utecLoader and dialog.

I will point the listener at the new names rather than add alias fields back on the activity. Two fields standing for one dialog would let the listener assign one reference while other code dismisses the other, leaving the popup stuck on screen. The assignment into activity.dialog must stay, because the close and done handlers later in this method probably dismiss it through that same field. I need to check that every use in the rest of the method, and in any sibling listeners, moves over too. Nothing about ordering or conditions changes. The loader still closes before the status check, and a success with a null result still does nothing further.

A test should confirm three things. First, the loader is dismissed on both success and failure. Second, the popup is created, stored on activity.dialog and marked non-cancelable only when the result is present. Third, pressing the close icon or the done button dismisses that stored dialog.